The permission result handlers in the photo picker screens match request codes by bare numbers: 1 for camera, 2 for storage, 3 for camera plus storage. Those numbers have to agree with the codes used when the permissions are requested. The handlers should be readable and impossible to let drift out of sync with the requesting side.

In onRequestPermissionsResult, PhotoAllPickerAct switches on the literals 1 and 2. On case 1, a granted result calls startPhoto(); on case 2, it calls initPhotos(). A denial shows the app-settings snackbar. ImageFolderAct uses 2 and FittingPhotoDialog uses 3 as bare literals too, though ImageFolderAct does not run its scan in the handler. Nothing ties these literals to the codes passed when the permission is requested, probably from PermissionUtil. If someone renumbers a request there, a grant silently falls through the switch and the action never runs.

I'll switch on named constants in PermissionUtil: CHECK_CAMERA_PERMISSION, CHECK_STORAGE_PERMISSION and CHECK_CAMERA_STORAGE_PERMISSION. Then requester and handler share one source. The constants must hold distinct compile-time values so they stay legal case labels. The behaviour inside each case stays the same. The comments that still name codes 1 and 2 should probably refer to the constants now. I still need to check that every request call uses these same constants. A test should grant and deny each permission and confirm startPhoto or initPhotos runs, or that the snackbar appears.